The FB-out screen in FbOutViewModel no longer lines up with the shared API client, the mission queue and the UI utilities, which the other screens are moving to as well. The FB-out submit flow should call the dedicated FB-out endpoint, advance the mission queue correctly once a submission finishes, and import the relocated EditTextUtil, matching how the sibling screens behave.

Right now FbOutViewModel imports EditTextUtil from common.util. It reads the API from apiClient.api and sends the scan through the generic updateVin call with the "P_MMB_02_FB_OUT" screen code, the barcode, the facility id and the token. In the completion action it calls getMissionQueue().complete() and then clears the VIN. The sibling view models (GamadiaOut, FenlaVik, Location) are being moved to apiClient.service, to screen-specific endpoints such as gamadiaOut, to processNext() on the mission queue, and to app.ui.util.EditTextUtil. So I bring this file in line with them: it reads from service, calls fbOut with the same arguments, and calls processNext() before clearing the VIN.

I keep the null check on the api reference, and I leave the rest of the Rx chain (the response mapping and the subscription) as it is. The VitsApi interface probably still needs a check that it exposes fbOut with the same parameter order. I also need to confirm that processNext() fully replaces complete(). A test should pin down three things: that fbOut is called with "P_MMB_02_FB_OUT", that the queue advances once the call terminates, and that the VIN is reset afterwards.